Trace calls across the code pass bare numbers for the trace component and the detail level, for example println(1, 5, ...) or println(1, 1, ...). A reader cannot tell which component a message belongs to or how severe it is without looking up what each number means. That makes it hard to review trace levels or to change them consistently. Every trace call, including the ones in getJarFile, should state its component and level by name. Behaviour must not change: each message should still be emitted under exactly the same conditions as today.

In getJarFile, every TraceRouter.println call uses 1 as the first argument. Most of them also use 5, which covers the class name, class file path, resource URL, jar URI and resulting File. The "is not a file!" message uses 1 as the level. The same pattern appears in PersistenceHandler, VE_SQL_Statement_Analyser and HTMLView. There, level 4 is also used, both for println and for printStackTrace, so 1, 4 and 5 all appear as levels. Nothing here explains what these numbers mean.

I will switch to the named constants on TraceRouter. The component becomes GLOBAL, and the levels become ERROR for 1, DETAILED for 4 and COMPLETE for 5. For this to be a pure renaming, each constant must equal the literal it replaces, so I still need to check that in TraceRouter. Replacing literals only in the places that look important would leave the codebase half converted, so I am doing it mechanically everywhere. I am also not re-judging any levels here. For example, the "Statement is of type static." message sits at ERROR level, which looks odd, but it keeps the level it has today.

Nothing else in getJarFile changes. The jar-protocol check, the handling of the '!' separator and the null return for a path that is not a regular file all stay as they are. A test should confirm that the constants equal 1, 1, 4 and 5. It should also confirm that getJarFile still returns null for a class that was not loaded from a jar, and that trace output at each level is unchanged.